The replacement-slot list in ReplaceTypeRecyclerView decides how to draw each slot by switching on bare numbers: 120, 121, 122 and 123, for text, image, video and image-or-video. The same numbers are repeated in the make-up activities where slots are picked and results come back. The literals should be replaced with named values so readers know what each case means and the screens cannot drift apart.

Right now the adapter's switch on type.getType() uses the raw values 120, 121, 122 and 123. Besides the label strings some branches set, only the trailing Chinese comments say what each one means. AEMakeUpActivity and AEMakeUp2Activity repeat those same numbers: as case labels, as the last argument to MediaPickHelper.pick, as the argument to AeTextAddActivity.start, and as the request code checked in the result handling. Because one meaning is spread across several files as an unlabeled integer, a typo or a future renumbering could silently break the link between picking a slot and drawing it.

I'm pointing every use at one shared set of int constants, AeReplaceType in the ae bean package. They have to be compile-time constants, or Java will reject them as case labels. The values stay exactly the same, so nothing that uses them changes behaviour. That includes the activity that checks requestCode against TEXT, and it also covers any data that carries these types in from outside. The display branches keep their text, colours and visibility handling as they are. The activities need the matching substitution and an import. While I'm in those files, I'm also dropping redundant findViewById casts and a few throwaway locals. A test should pin down that each type still draws its existing label or thumbnail, and that each constant keeps its old number.